The permissions breadcrumb helpers (missing confirm label, consent control problems, DoNotSellMyData, push notifications, settings permissions, permission get/update failures and page-duration reporting) build their `Attributes` with a tail of two extra arguments: an unexplained integer and a trailing null. Those extras are not part of the four attribute values and make every call hard to read and easy to get wrong. Each breadcrumb should be built from just the error message, interaction id, duration and page values it actually carries. The recorded names, levels, messages, attributes and tags must not change.

Every helper here builds a `Breadcrumb` and passes it an attribute map from `new Attributes(...).getAttributeMap()`. The four leading values are meaningful: the error message when there is one, the interaction id from `interactionId.getInteractionId()` where relevant, a duration string, and a page label. After those, each call passes an integer that varies between helpers (13, 12, 14, 15 or 3) and then a null. What these two trailing arguments are for is unclear. They do not describe the breadcrumb, and nothing in the calls explains why the number differs from helper to helper.

I want each call to pass only the four real values and use the plain four-value constructor of `Attributes`. The alternative the code invites is to keep the six-argument form and write a comment per call site explaining each integer. That only documents something nobody should depend on. Another option is adding named factory overloads, but that grows the surface for no gain. Passing the four values explicitly also makes the nulls visible. A null in the error slot means "no error message", not "use some hidden default", and readers can check that directly.

Before switching, I need to confirm that `Attributes` really exposes a public constructor taking exactly these four values. I also need to confirm that a null in any slot behaves the same as the slot being left out before, so the resulting attribute map is unchanged. That matters most for the success and missing-data helpers, which currently pass four nulls. They should still produce whatever map an all-empty `Attributes` gives. The page-duration helper is the one place with non-null values in the last two slots: `String.valueOf(durationInSeconds)` and "Onboarding, Member Permission". Both must stay in the same positions. The consent-control helpers pass `error.getMessage()`, which can be null. The description already prints that as the text "null", and the attribute value should still be whatever null maps to, with no change in behaviour.

The rest of each `Breadcrumb` construction stays as it is: the same level, the same names such as "Settings_Permissions_Update_Failed", the same message text, the null fourth argument, and the same tags. Those are `tags()` with its optional extra values, or the single "onboarding" tag for the duration breadcrumb. Nothing in the `tags` helper needs to change.

The same cleanup belongs elsewhere. The analytics breadcrumbs construct `BreadcrumbAttributes` with the same kind of trailing integer-and-null tail, and those calls should pass just the result. The analytics and auth breadcrumbs also pass a trailing `8, null` to `Breadcrumb` itself, which should go too. The auth helpers still use `buildAttributes$default` with a mask-like integer. That probably deserves a separate look, but it is not something I need to touch to fix this file. Any other callers of these `Attributes` or `Breadcrumb` forms across the project need a search so they all move together.

A test should record each helper against a fake `TelemetryProvider` and assert the breadcrumb's level, name, message, attribute map and tag list. For the attribute map, the cases that matter are:
- the error message appears when present, and is absent or null-valued as before when `getMessage()` returns null;
- the interaction id is carried by the confirm-label and consent-control breadcrumbs;
- the duration breadcrumb carries both the duration string and the page label;
- the all-null helpers produce the same map as before.